The response adapters that write the slot-ids query data back to JSON read values through the model's odd-named accessor methods. They should read the real fields instead: id, ngpProgress_slots, slotClientId and currentSnapshot. That way serialization tracks the actual data class properties and stays correct if those accessors change or go away.

The toJson methods in flush write "id", "ngpProgress_slots", "slotClientId" and "currentSnapshot", but take the values from value.JSONException, value.NoConnectionError and value.ParseError. In the addContext model these names are now functions that return the real fields, not properties. So property-style access with those names probably does not resolve, or at best depends on wrappers that only exist to serve these call sites. The model's real properties carry the same names as the JSON keys, so the clean fix is to read value.id, value.ngpProgress_slots, value.slotClientId and value.currentSnapshot directly. I could instead switch to calling the accessor functions, but that keeps the adapters tied to unclear names.

Nothing changes in what gets written: the same keys, order and nested adapters, NetworkErrorAdapter for the snapshot and the list adapter for the slots. The wrapper functions can stay for now. A round-trip test should confirm that serializing a ParseError with several slots, and with an empty list, gives the expected JSON.